Logging out from the settings screen can crash the app. When the logout callback comes back, and especially if the settings fragment has been detached or its activity torn down in the meantime, the success or error handler throws instead of finishing. The user should always end up on the login screen after a successful logout, or see the "unbind devicetokens failed" toast after an error, whatever happens to the fragment while logout is in flight.

In `logout()`, `SettingFragment` shows a `ProgressDialog` and starts an asynchronous logout. Its `onSuccess` and `onError` callbacks call `getActivity()` again to reach `runOnUiThread`. On success, the UI-thread block calls the fragment's own `startActivity`, and on error it builds the toast with `getActivity()`. These callbacks probably fire on a background thread after some delay. If the fragment has been detached by then, `getActivity()` returns null and `runOnUiThread` throws a NullPointerException. A detached fragment's `startActivity` probably fails as well, with an IllegalStateException about not being attached.

I'll capture the activity once, at the top of `logout()`, while the fragment is still attached, and keep it in a final local. The dialog, both `runOnUiThread` calls, the toast and `startActivity` will all use that one reference. The intent already carries NEW_TASK and CLEAR_TASK, so launching it from the activity gives the same result as launching it from the fragment. I'm not adding `isAdded()` guards, because those would quietly skip the navigation after a successful logout, and the user would stay on logged-in screens. Holding the activity for the short length of the call is acceptable. Code inside the success block that I'm not changing, such as the map clearing and how the intent gets its context, still needs a look for fragment-bound calls. A test should detach the fragment before the callback fires and check that no exception occurs and that the login activity still starts.